Error codes across the client are bare negative integers. Examples are -4, -5, -6, -3, -30, -7, -8 and -9, and they are written as literals in every class that sets or checks them. The Excel importer, the query classes and the registration dialogs all repeat these numbers. In places a comment is the only thing that says what a number means. Each outcome code should have one shared, named definition that every class uses. That way the meaning is readable where the code is used, and the classes cannot drift apart.

In Importar the int field error starts at 0. importar() sets it to -9 when listaColumnas is empty. The file catch blocks set it to -7 for FileNotFoundException and -8 for any other IOException. In the row loop it switches on cc.getError(). Case 0 stops retries and records the row as queried. Cases -6, -3 and -30 also stop retries but record the row as not queried. Those three values come from Consultar, which sets -4, -5, -6, -3 and -30. Consultados and the two registration windows reuse -4, -5 and -6, and the registration windows add -1. The same number must mean the same thing in every one of these classes, and today nothing enforces that except matching literals and scattered comments.

I'll add one shared holder of named int constants in the main package, next to Tools and Global. Every affected class imports it. I want compile-time int constants rather than an enum. The values feed a switch over an int returned by getError(), and they are stored in existing int fields. Constants keep those signatures and values exactly as they are, while an enum would force changes to every getter and caller. The names should carry the meaning the comments give now: OK, the server-response error, not-sent, the SUNAT error code, the file-not-found and general-file errors, the empty column list, the exception during the query, the no-response parse failure, and the general error.

The values must not change: each constant equals the literal it replaces. The constants also need to be static final int so that case labels compile. Every class that uses these codes has to switch over, including Consultar, Consultados, JD_UsuarioRegistrar, JF_NuevoUsuario and probably others. Any comments still quoting raw numbers should stay accurate. A test should check each constant's numeric value. It should also check that Importar still treats the three terminal codes as no-retry and that 0 still counts as success.